The UI code still types its callbacks and composable lambdas with unclearly named aliases such as O7.a_2 and O7.e_2 rather than the standard Kotlin function interfaces. This makes call sites hard to read and type-check against library code, so these casts should use kotlin.jvm.functions.Function0/Function2 consistently.

In ViewUtils, the remembered scroll state is created by passing lastRememberedValue into a.a_2.N with a cast to O7.a_2. The flow-collect effect, which is keyed on flowCollect, casts its remembered block to O7.e_2 before handing it to O.d_2.f. Those types are probably just zero- and two-argument function aliases. The lambda classes that produce these values, such as ComposableContentLambda, ChatComposableContent and SpinWheelAction, are being switched to implement Function2 and take Function0/Function1 parameters. If these casts are left as they are, they either stop matching or keep the odd names alive. So I am replacing them with kotlin.jvm.functions.Function0 and Function2 and keeping the raw types, as the neighbouring Java does. I am not adding wrappers or adapters.

The arity has to match each call: the value passed to N after the saver takes no arguments, and the effect block takes two. The argument order and flags stay the same, namely 0, 0x4 for N and composerImpl2 followed by flowCollect for f. A test should confirm that the scroll state is still restored through the saver, and that the collect effect restarts when flowCollect changes.